Deleting a checklist also deletes the person relationships it generated, even though the code tries to keep them and only unlink them. Deleting a checklist should leave those relationships in the database, no longer linked to any checklist, because they are still needed after the checklist is gone.

Right now excluirCheckList nulls the checkList reference on every RelacionamentoPessoa in getRelacionamentosGerados(), saves the checklist, flushes, and then deletes it. The flush writes the null foreign keys. But the in-memory collection on the checklist still holds every relationship, and the delete cascades over that collection, probably because of how it is mapped. So the relationships are removed anyway. I want to refresh the checklist from the session after the flush. Its collection then reloads from the database, where no rows point to it any more, so it comes back empty and the delete has nothing to cascade to.

I could instead clear the collection in memory or change the cascade on the mapping. But clearing might trigger orphan removal if the collection is mapped that way, and changing the mapping would affect every other place that saves checklists. Refreshing uses what the database actually holds. The refresh has to run on the instance returned by saveOrUpdate, not the original one. A test should delete a checklist with generated relationships, then check that the checklist is gone and that each relationship still exists with a null checklist.